The drawer screen's data bindings are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is torn down while the fragment lives on, for example on the back stack, bound observers can outlive the view. They may then update stale views or leak them. Bindings should follow the view's lifetime.

In this setup code, `binding`, `contentBinding` and `rootBinding` all get `this` (the fragment) as their `lifecycleOwner`. The sensor observer a few lines earlier already uses `viewLifecycleOwner`. The problem is that a fragment's lifecycle is longer than its view's. After the view is destroyed but before the fragment is, the LiveData observers that data binding registers stay active against a dead view hierarchy. When the view is recreated, a fresh set of observers gets added on top of the old ones.

The fix is to give all three bindings `viewLifecycleOwner`, matching the sensor observer. I considered clearing the owners in `onDestroyView`, but that would be manual bookkeeping that `viewLifecycleOwner` already handles. This code has to run after the view exists, which it probably does, given the surrounding setup. A test should destroy and recreate the view and check two things: bound observers stop when the view is destroyed, and they don't pile up when the view comes back.